The terse logging calls like LogUtils.e and LogUtils.d are hard to read and easy to mix up. Call sites should use self-describing logging names so the intent of each log is clear. The logged tags, messages, throwables and control flow must not change.

In MultiVideoCardViewModel, the CoroutineExceptionHandler logs uncaught throwables with LogUtils.e(TAG, "exception occurred", throwable). The doOnError block on the network response logs with LogUtils.d(TAG, "error in network call: $e") before awaitFirstOrNull. The single-letter names say little at the call site. The same LogUtils.e pattern also runs through many model classes: the catch blocks around gson fromJson/toJson, DeckFetchManager's handler, and ConfigDataRepository. So this is a codebase-wide rename rather than a local fix. I switch these calls to logErrorWithThrowable and logDebug.

The arguments stay exactly as they are: same TAG, same message, same throwable. The handler and doOnError flow are untouched too, so behaviour depends only on the new methods doing what e and d did. I still need to check that LogUtils defines them with matching parameter types, including a nullable message, since BottomBarProgress passes exception.message. I also need to decide whether the old names remain for call sites in other files. There is little to test beyond making sure it compiles. A check that the error path still reaches the logger with the throwable would help.